The bottom-pinning setup for JobSelectionSheet sets the window gravity with a bare magic number, 80. A comment is needed to explain that it means the bottom edge. The code should state its intent directly so readers need neither the comment nor a lookup table to understand it. Behavior must not change.

In JobSelectionSheet, the window setup copies the current window attributes when a window exists, then sets width to MATCH_PARENT and height to WRAP_CONTENT. It assigns gravity as the literal 80, with a comment saying this is Gravity.BOTTOM. The value is correct, but the literal hides intent and depends on the comment staying accurate. If someone later edits the number or the comment alone, the two quietly drift apart.

I'll import android.view.Gravity and assign Gravity.BOTTOM, then drop the comment because the constant explains itself. I'm not using a combination such as BOTTOM with CENTER_HORIZONTAL, because that changes the value. Keeping exactly BOTTOM keeps the result identical, and with MATCH_PARENT width horizontal centering wouldn't matter anyway. Nothing else needs to change. A test, if any, only needs to confirm that the sheet's window attributes still have bottom gravity and full width.